The document comparison tests write serialized objects to disk with hand-built object output streams in two places. The code is repetitive, and if writing fails the stream is never closed, which can leave file handles open and partial files behind. The tests should serialize these objects through the project's shared file I/O utilities, the same way they already write text files, with no change in what they check.

Two spots in the test serialize objects by hand. The per-part loop wraps a FileOutputStream for new File(objects, "part" + part) in an ObjectOutputStream, writes process.map and closes it. The MyChar setup does the same to write a singleton map from "s.txt" to a list containing "a.txt" into expt3-clasa-candidates-de.obj under home. Neither call uses try-with-resources, so an exception in writeObject leaks the stream. The test already relies on FileIO.stringToFile for text, and FileIO probably offers a writeObject(Object, File) helper that owns the stream lifecycle. I still need to confirm its argument order and that it closes the stream. Calling it at both sites removes the boilerplate and lets me drop the FileOutputStream and ObjectOutputStream imports. Adding try-with-resources inline would fix the leak too, but it would keep two copies of code the utility class already covers.

The second site passes a path string today, so I wrap it in a File. The old FileOutputStream needs the parent directory to exist already, so behavior should match as long as the helper does not add or drop directory creation, which I want to check. Whatever the helper does with the map, mergeObjects must still read the part files back, and assertBestSources must pass unchanged. MyChar must also load the candidates file exactly as before, so the existing assertions are what should pin this down.